The OOW splash screen still calls activity and presenter methods under their old names: setSpinnerVisible, showSpinner, onConfirmClicked and setExternalRefToken. Those APIs have been renamed across the app, so the fragment needs to use the current names to keep compiling and working as it does now.

OowSplashFragment hides progress with activity.setSpinnerVisible(false). Before it opens step 21 it calls activity.showSpinner() and stores the response's delivery option in the session store. The confirm button calls presenter.onConfirmClicked(). The external reference token is passed on through BaseResponse2.setExternalRefToken before beginQuestions runs. The shared activity, presenter and response model are being renamed together, and other fragments such as RtpAmountFragment already move to setLoading(false) and showProgress(). This fragment has to follow the same renames: setLoading(false), showProgress(), presenter.start() and setReferenceId.

I keep the behaviour identical. The order is unchanged: show progress, store the delivery option, then open step 21. The same token value is passed, and only the setter name differs. I need to confirm that presenter.start() has the same meaning as the old confirm handler and doesn't repeat any setup that runs elsewhere. That is worth a quick look. A test should check that tapping button_confirm starts the presenter flow, and that the reference token ends up on the response given to beginQuestions.